Visibility calls across the detail and gallery UI pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining the numbers. The code should say what it means by using Android's named visibility values, so the show/hide logic reads at a glance. Behaviour must not change.

In DetailRunnable, several branches toggle detailItemFragment.scaleImageView and detailItemFragment.imageView with setVisibility(0) or setVisibility(8). One branch shows the scale view and returns. Another hides the scale view, shows the image view and goes on to use it. Others hide the image view before returning or before notifying the optional viewer. The literals are View.VISIBLE and View.GONE by value, so I can swap in the constants with no change at runtime. That is better than adding more comments like the ones already in MediaViewHolder and ClickHandler, which only restate the numbers. The file already uses View as a type, so it probably imports android.view.View already. Files that lack the import, such as IDPhotoViewActivity and the feedback ShowDialogContinuation, need it added.

The same pattern appears in DetailCallbackAdapter, MediaViewHolder, AlbumAdapter, ClickHandler and others, so I convert them together to keep things consistent. I leave getVisibility() == 0 comparisons alone for now, and the comments that explain 0 and 8 probably need a look afterwards. The null checks and throwUninitializedPropertyAccessException paths stay exactly as they are. Nothing new needs a test, since the compiled values are identical. A UI test that checks which of scaleImageView and imageView is visible in each branch would confirm nothing moved.